When the field tips request fails, or the server returns an unsuccessful reply, the national sightings listener is never notified. Anything waiting on it hangs with no completion. The listener should always get a completion, with an empty result marked as the last page on error, so callers can finish.

Right now mGetFieldTipsCallBack calls parseFieldTipResponse only when response.isSuccessful(). That path probably ends up calling mNationalSightingsListener.onTaskCompleted, but I still need to confirm that. On a non-successful reply the callback just hides the progress dialog. onFailure does the same after handleError. In both cases the listener is left waiting forever, which can stall paging or loading state in the caller.

The simplest fix is to call onTaskCompleted(mFieldTipsList, true) in both error branches, before the dialog is hidden. Passing true as the last-page flag stops the caller from asking for more pages after an error. I pass mFieldTipsList rather than a fresh list so the listener keeps its usual argument shape. It is probably empty on a first load, but it may already hold earlier pages, and I should check how callers treat that. A test should check that both an HTTP error and a thrown failure call the listener exactly once with the last-page flag set.